The exam result screen no longer builds against the project's current dependencies and shared helpers. It still uses the old Koin package for shared view models, property-style toolbar LiveData, the fragment-replace and scoring helpers as receiver extensions, and `getLifecycleActivity()`, none of which match the forms the other screens now use. The result fragment needs to build again and behave exactly as before. The toolbar shows Back, hides the chrono and uses the result title. The error count and success percentage stay the same. Tapping a question still opens it in review mode with a back-stack entry.

Today `ResultExamFragment` gets its `ExamViewModel` and `ToolbarViewModel` through `sharedViewModel` imported from `org.koin.android.viewmodel.ext.android`. It sets `btnBackLiveData`, `chronoLiveData` and `titleLiveData` as properties. It reaches the host through `getLifecycleActivity()`, calls `replaceFragment` on the `supportFragmentManager` as a receiver, and calls `calculatCorrectAnswer` and `calculerPercentageOfSuccess` as extensions on the question list. The sibling fragments (`LessonListFragment`, `SignListFragment`, `ExamListFragment`, `QuestionFragment`) are moving together to the `org.koin.androidx` package, to `getBtnBackLiveData()`-style accessors, and to a `replaceFragment(manager, fragment, backStack)` call. This fragment has to follow the same forms, or it is probably the one that stops the module from compiling.

I am fitting call sites to helpers and view-model accessors whose shape is already fixed elsewhere. So I only change how things are called, not what they do. I could keep local extension wrappers so this file's call sites stay as they are. That would add a second way of doing the same thing in one screen, and the other fragments are already being written against the plain function forms. For the activity I use the standard `activity` property, as `ExamListFragment` now does. The `util` signatures for the two scoring functions still need a look, to confirm they take the list as their only argument.

The behaviour has to stay the same. The null-exam branch still binds nothing. The grid keeps five columns with fixed size and nested scrolling off. The error label still shows `questions.size` minus the correct count. The success label is still the label text, a space, the percentage and a trailing `%`. The click lambda casts `activity` to `AppCompatActivity` at the time of the click, just as the old cast did. A click after detach would throw in both versions, so nothing new is introduced there.

A test should pin down four things on the result screen. After view creation, the shared toolbar view model holds back = true, chrono = false and the result title. For a known exam, the error and percentage texts are computed from the same list. Tapping a cell replaces the current fragment with a `QuestionFragment` created with that position and the review flag true, and adds a back-stack entry.